The test helpers in MainVestActivityTest that read tab labels and tab icons each repeat the same walk over the TabLayout's tabs to reach every tab's custom view. That duplication makes the helpers harder to read and to extend when more per-tab checks come along. The helpers should share one way of reaching the tab custom views, with test behaviour unchanged.

Right now `labels` and `icons` both call `tabs(activity)`, loop from 0 until `tabCount`, and call `getTabAt(it)!!.customView!!` before pulling out the `tab_text` TextView or the `tab_image` ImageView. Only the last step differs. `icons` also spreads this over a nested block with a temporary `image` variable, which hides how simple it is. I plan to add a private helper that returns the list of custom views in tab order. Then `labels` maps each view to its text string, and `icons` maps each view to `shadowOf(...drawable).createdFromResId`.

`pages` also loops over `tabCount`, but it looks fragments up by the "f$it" tag, not through tab views, so it stays as it is. The `!!` assertions keep their behaviour: a missing tab or custom view still fails the test at the same point. Tab order is kept, so the assertions that compare labels and icon resource ids by position should still pass without edits. No new test is needed, since this only restructures test helpers and the existing tests already cover them.